On the meal registration screen, the chosen date and meal timing are not reliably kept when the app saves and restores state, for example after rotation or process death. If the camera-analysis helper was never created, nothing is saved, and the screen comes back showing today's date and the first meal position instead of what the user picked. Separately, the screen's LiveData observers are tied to the fragment instead of its view. When the view is recreated, this can leave duplicate or stale observers acting on an old binding. The user's selection should survive recreation, and UI updates should follow the view's lifetime.

In `setupObservers`, every LiveData observes with `this` as the owner. That covers `isLoading` and `alert` on both view models, plus `selectedDate`, `selectedMealTiming`, `query`, the two date-button visibility flags and `historyInfo`. The fragment's own lifecycle outlives its view. So when the fragment is detached and reattached, for example when coming back from the back stack, setup probably runs again while the old observers are still alive. Each emission then fires more than once, and callbacks can reach a `binding` that belongs to a destroyed view. These callbacks touch `binding.tvTitle`, `binding.ivBack` and `binding.ivForward`, and they call `requireContext()` for alerts and preferences, so they belong to the view's lifetime.

The fix for this part is to pass `viewLifecycleOwner` everywhere in `setupObservers`. That assumes `setupObservers` is called after the view exists, in `onViewCreated` or in `onCreateView` after inflation. I need to check where it is called. If it is called from `onCreate`, `viewLifecycleOwner` throws, and the call would have to move.

In `onSaveInstanceState`, the date and meal-position keys are only written inside the `realTimeImageAnalysisHelper != null` check. The existing comment says so: when the keys are absent, `onCreate` reads meal position 0 through `getInt` and falls back to today's date. Whether the helper exists has nothing to do with what the user selected. A user who never reaches the camera path, or whose helper is null for another reason, therefore loses their selection on recreation.

I want to write `parentViewModel.selectedDate.value` and `parentViewModel.mealPosition` unconditionally. Only `cameraIntentHelper.onSaveInstanceState` stays inside the null check, because it really depends on the helper. I am choosing not to restore from the view model alone. If the ViewModel is scoped to something that dies with the process, the Bundle is the only thing that survives, so putting the values into the Bundle is the right channel. The stale comment also needs rewriting, since it describes the old behaviour.

There are edge cases to consider. `selectedDate.value` can be null before the first emission. `putString` accepts null, and the restore code already has a fallback to today for a missing date, so it probably handles null the same way. I should confirm it checks for null rather than only checking that the key is present. `mealPosition` is an Int, so nothing changes there. The restore logic in `onCreate` should need no change, because it already reads these same keys.

For tests, I would pick a non-default date and meal position with the helper absent, recreate the fragment through a scenario, and check that the title date and meal position are restored rather than reset to today and position 0. A second test would move the fragment to the back stack and bring it back, then emit once on `alert` or `isLoading` and check that the handler runs exactly once. It should also check that no crash comes from touching a destroyed binding.